The sliding-menu setup in MainActivity computes the menu offset with a redundant cast of a freshly constructed PhoneMsgUtil to its own type. It clutters the line and draws lint warnings. The expression should be simplified without changing the computed width.

In the menu setup, menuWidth comes from new PhoneMsgUtil(MainActivity.this).getDPI()[0] divided by 3.5 and truncated to int. The constructor call is wrapped in a cast to PhoneMsgUtil. That cast can never fail or narrow anything, because the expression already has that type. The likely cause is an earlier refactor or a habit of defensive casting. The cost is readability and a compiler or lint warning about a redundant cast.

I'll drop the inner cast and keep everything else as it is: the same constructor argument, the same index 0, the same 3.5 divisor, and the outer int cast, which still does real work truncating the double. setBehindOffset therefore gets the same value, so there is no behaviour change to pin down with a test. At most, a check could confirm the offset still equals the first getDPI value divided by 3.5. Other similar casts elsewhere in the project probably deserve the same cleanup and still need a look.